Tidy up the dialog-handling method in DialogAction, which is hard to read. The owner controller sits in a cryptically abbreviated local, and the toast branch creates a throwaway local. The cleanup should keep every type branch's behaviour exactly as it is today.

The method casts actionContext.getOwner() to AlertViewController and stores it in a local called contr. It then compares that local with ConversationManager.getTopPage() in the type 1 and type 3 branches, so dialogs and timed toasts show only when the calling page is on top. The abbreviated name makes those checks harder to read than they need to be, so I'm renaming it to controller everywhere it's used. For type 0, the code puts the result of ServiceLocator.getService(ToastService.class) in a local, casts it, and uses it exactly once. I'll inline that into a single chained call to showToast(message).

I'm assuming getService already returns the right type when given the class token, so the explicit cast can go. I need to confirm that against ServiceLocator's signature before dropping it; otherwise the chained call won't compile. Nothing else depends on either local, and the control flow stays identical, including the early return in type 1. There's no new behaviour to test. Any existing tests on the type 0, 1, 3 and -1 paths should still pass unchanged.